On the "my translation tasks" screen, pulling up to load the next page advances the page counter even when the request fails or the network errors out. The next pull-up then skips a page and those tasks never appear. The page number should fall back when a page load fails, so that retrying asks for the same page again. This applies to both the user list and the admin list.

At present `onPullUpToRefresh` increments `index` and then calls `mPresenter.myTransTasks()` or the admin equivalent. Its comment says the page number stays raised even when the request fails. The two result handlers only append rows when the result is successful. Otherwise they show an error through `SVProgressHUD` and leave `index` alone. The failure callback calls `onRefreshComplete` on `mLvTask`. So any failed page makes the next pull-up request the page after it, and the failed page is lost.

I'll decrement `index` in each failure branch: the user-task else branch, the admin-task else branch, and the error callback. In the error callback I only do it inside the `isRefreshing()` check, where a pull is known to be in flight. I guard every decrement with `index > 0` so the counter never goes negative. A pull-down refresh probably resets `index` to zero, so that guard keeps a failed first-page load at zero. The alternative would be to increment only on success, but the presenter reads `index` to build the request, so the optimistic bump has to stay. I'll update the comment in `onPullUpToRefresh` to match.

A test should fail a pull-up from page N and check that the next pull-up asks for N again. It should also check that a failure on page 0 leaves `index` at 0.